While the collapsing title animates, its text size runs backwards: it starts at the collapsed size when expanded and grows as it collapses. In the expanded state the text is also fitted to the collapsed width, so it can truncate wrongly. Both should follow the expanded/collapsed state correctly.

The helper interpolates position with lerp(expandedDrawX, collapsedDrawX, fraction, positionInterpolator), so fraction 0 means expanded and 1 means collapsed. The text size call passes its endpoints the other way round, lerp(collapsedTextSize, expandedTextSize, ...). The size therefore moves opposite to the position: small text sits in the expanded spot and large text in the collapsed one. Swapping the first two arguments puts it in the same order as the position and color lerps, which I prefer to flipping the fraction because it keeps all the interpolations reading alike.

The bitmap preparation has the same kind of slip. In the branch where scale is set to 1f and typeface becomes expandedTypeface, availableWidth is set from collapsedTextWidth. Text drawn at expanded size should be measured against expandedTextWidth, so I change that. A test should check that the drawn size equals expandedTextSize at fraction 0 and collapsedTextSize at fraction 1, and that in the expanded branch the ellipsizing width comes from expandedTextWidth.